The tests that build their own Koin setup, such as SessionManagerTest and AccountViewModelTest, each need a per-class override so they do not run under MainApplication's Koin. The override is repeated in every such test and is easy to forget. These tests should run correctly without it.

Right now each of these test classes carries @Config(application = Application::class). Its comment says why: the test wires its own Koin through startKoin, so it must not run under MainApplication, which presumably starts Koin itself. If it did, the test's startKoin would hit an already-started container. The same annotation, comment and two imports (android.app.Application and org.robolectric.annotation.Config) appear in at least SessionManagerTest and AccountViewModelTest. That is duplication, and any new self-wiring test has to remember it.

Keeping the override per class would work but only spreads the repetition. I would rather remove it from each class and rely on one setting that covers all of them. That is probably a project-wide Robolectric application setting, or a change so MainApplication does not start Koin under tests. Which one the other changed files provide still needs a look. Whichever application Robolectric then boots must not call startKoin, and stopKoin in teardown still has to leave a clean state between tests. ApplicationProvider.getApplicationContext must still hand back a usable context for SharedPrefsStore. A test should pin down that these classes start their own Koin without an "already started" failure and still log in against StandInBackend.